The restaurant list screen keeps working after it is gone. A destroyed screen stays registered for events, so a later page load still enables its menu buttons. A one-shot timer's thread never ends. Returning after the restaurant list shrinks to one leaves the chain list stale.

In onResume I only call reloadWLChainRestaurants when Utils.isWLA holds and the list has more than one restaurant. If the list shrinks to one while the user is away, nothing reloads and the chain list keeps showing old rows. Probably onCreate already chose between the chain list and the carousel, and mRecycleAdapter stays null on the chain-list path. So I will key the reload on mRecycleAdapter == null instead of re-checking the list size. A test should remove all but one restaurant, pause and resume, and expect one child in the chain list.

The delayed task scheduled with a 1000 ms delay runs once, but its Timer is never cancelled, so its thread stays alive. I will cancel the timer at the end of the task. onDestroy destroys mRestaurantWebInterface but leaves restaurantSelectedChangedEvent registered in EventMng. EventMng has no way to remove an event yet, so I need to add one. RestaurantItemView also registers its own listener and never removes it, so it should register only while attached. A test should fire loadFinished on a fresh screen after the old one is destroyed, and check that the old item's see-menu button stays disabled.